After a pet's skill is upgraded, the success popup should show the level the skill had before the upgrade as its "current" level, so the player sees the step from old to new level. The popup's starting level appears wrong, and the upgrade flow's test does not check it.

The skill-upgrade test already drives a purchase through the shop. It then waits for the pet's skill level in that slot to equal `before + 1` and for the coins to drop by the price, then asserts that the shop item's remain count is zero. It never looks at the success popup. My suspicion is that the popup fills `tv_skill_lv_current` from the pet's skill data after that data has been refreshed. If so, it shows the new level as the starting point instead of the old one. That still needs a look in the popup code. The fix probably belongs there: capture the level before the upgrade request and pass it into the popup, rather than reading it from the shared pet model, which may have been refreshed by then.

In this test, I assert after the existing waits. By then the level has changed on the server and the popup should be up. The check takes `GameHarness.latestPopup()`, finds `tv_skill_lv_current` and compares its text with "Lv." plus `before`. This needs a `TextView` import. Comparing against `before` rather than a literal keeps the check valid whatever level the fixture starts at.